The outcome types that the password-login view model sends to the screen are hard to read. The sealed class is named almost the same as the server's result bean. And "Cancelled" sounds as if the user aborted the login, when it really means the pending account deletion was withdrawn and login should go on. The loading flag is also typed as nullable, though it is never null. I want clearer, shorter outcome names and a non-null loading flag, so that the screen's handling of each case is easy to follow and harder to misread.

Right now `PwdLoginViewModel` exposes `loginResult`, a `MutableLiveData` of a sealed `LoginResult` with three cases. `LoginSucceeded` carries a nullable `LoginResultBean`. `LoginFailed` carries a code and a message. `Cancelled` is posted only when `cancelDeletionRequest` succeeds in `giveUpDeleting`. The outer name sits right next to `LoginResultBean` and to the activity's own `loginResult` field, so "result" means three different things on one screen. "Cancelled" reads as a failed or aborted login, which is the opposite of what it signals. `loading` is declared as `MutableLiveData<Boolean?>`, yet it only ever receives `false` or `true`.

I'll rename the sealed class to an event type with `Success(result)`, `Failure(code, message)` and `Proceed`, and fix the doc comments to match. I could split the deletion-withdrawn signal into its own LiveData. I'd rather keep one stream, though, because the activity probably already switches over these cases in one observer, and a rename is enough to fix the meaning. Letting `loading` infer its type from `false` makes it `MutableLiveData<Boolean>`. Any observer that checks for null or compares with `== true` may need a look.

Behaviour stays the same. Success still uses `postValue`, failure still clears loading before posting, and `giveUpDeleting` still sets the value directly and clears loading in `onFinally`. The activity's `when` branches and any other references to the old names have to move to the new ones.

A test should pin down four things:
- A successful login posts `Success` with the response data, even when that data is null.
- An error posts `Failure` with the same code and message, and sets loading to false.
- A successful deletion withdrawal yields `Proceed`, and loading ends false whatever the outcome.
- Null or empty credentials leave both LiveData values untouched.